Cloning a Source object gives a copy that is tangled with the original. The copy has the same id, shares the original's listener lists and tree node, and shares its value arrays (salvo displays, zoom bounds, alarm names, colours and results, multi-burst selections and others). Editing the copy changes the original. Cloning also throws when one of the child arrays has an empty slot, and equality treats two sources with identical array contents as different. A clone should be an independent source with its own identity, listeners and tree, and equality should compare array contents.

Right now `Source.clone()` calls `super.clone()` and then deep-copies only the four child arrays: `modelSources`, `tableModelSources`, `measureAreaAcquis` and `porteReplays`. Every other field is still a shallow copy. So the clone keeps the original's `idNum`, its `PropertyChangeSupport` and `VetoableChangeSupport`, which are bound to the original as source and hold the original's listeners, and its `DefaultMutableTreeNode`, whose user object is the original. Listeners registered on the clone end up notifying about the wrong object. A tree built from the clone points back at the original's node.

The primitive or value arrays are a second problem. These are `salvoDisplayeds`, `intervalZoom2DMaxs`/`Mins`, `rafalesEchoDyns`, `tfmMultiRafaleSelections` and the `currentName`/`Color`/`ResultAlarm*` arrays. They are shared by reference, so writing an element through the clone changes the original. The child-copy loops also call `.clone()` on each element without checking it, so a null slot throws a NullPointerException.

I will keep `super.clone()`, because it already copies the many scalar fields correctly, and fix up only what is wrong afterward. The clone gets a new id from `++occNum`. It gets new change-support objects bound to itself and a new tree node wrapping itself. I set `dataSourceSupport` to null so the clone does not reuse the original's instance. I still need to check whether that field is created lazily elsewhere, or whether a null there breaks anything. The constructor probably attaches a `DataChangedListener`, so I attach a fresh one to the clone. Each value array gets its own `.clone()` when it is non-null. That is enough for the alarm name, colour and result arrays if their elements are immutable or primitive, which I should confirm.

In the child loops I skip null entries. The cloned `ModelSource`, `TableModelSource` and `PorteReplay` children have their tree nodes added under the clone's new node, so the tree structure matches the original's. `MeasureAreaAcqui` is cloned but not attached to the tree. I assume the original does not put those in the tree either, and I should check that. Adding a child node with `DefaultMutableTreeNode.add` removes it from any previous parent. That works only if each child's own `clone()` gives it a fresh tree node. If a child's clone shared the node, this would take the node away from the original's tree. The child classes' `clone()` methods need a look.

Equality has a matching bug. `equals` compares the array fields with `!=`, which is reference identity. A correct deep clone would then never equal its source. I am switching `salvoDisplayeds`, `intervalZoom2DMaxs`, `intervalZoom2DMins`, `rafalesEchoDyns` and `tfmMultiRafaleSelections` to `java.util.Arrays.equals`, which also treats two nulls as equal. If these are multidimensional arrays, `Arrays.equals` would still compare the inner arrays by reference. I should confirm their element types, and if `hashCode` is overridden it may need the same change.

A test should check these points:
- The clone has a different `idNum`.
- A listener added to the clone is not fired by changes to the original.
- The clone's tree node holds the clone and has as many children as the original's node, and the original's node still has all its children.
- Changing an element of each cloned array leaves the original unchanged.
- Cloning a source that has null entries in its child arrays does not throw.
- `clone().equals(original)` is true, and it turns false once an array element in the copy changes.